The null check on `key` in `TextBuilder.getString` relies on our own runtime checks helper. We want that check handled by the Kotlin runtime, like the rest of the code, so the separate helper can be retired. Callers should see the same null-argument failure.

Today `getString` calls `Checks.checkNotNull(key, StringDecoder.decode(tag))` from `lib.runtime.checks`. It then returns `obj.optString` using the decoded `fallback` as the lookup key. That makes this file depend on the helper only for one null check. The Kotlin runtime already provides `Intrinsics.checkNotNull` with an (Object, String) form. Switching the import and the call removes the dependency without changing the method's shape. Wrapping the helper or writing an inline null test would keep a second way of doing the same thing.

The failure behaviour still needs a look. I have to confirm that `Intrinsics.checkNotNull` throws the same exception type as `Checks`, and builds the message the same way from the decoded tag. Callers that catch it depend on that. Other files probably still import `Checks`, and each needs the same switch before the module can be dropped. A test should pin two things. A null `key` must throw, with a message built from the decoded `tag`. A non-null `key` must return what `optString` gives for the decoded `fallback` key, which is an empty string when that key is absent.